The NPVR network provider still uses the old result type and the old token interceptor. NpvrManager and the scheduled-recording metadata loader already expect the newer app.result2 Result, so the recording calls no longer fit their callers. Every provider call should hand back the newer Result, with failures carrying their exception the way the rest of the app reads them. Callers also need a way to fetch the metadata of a list of scheduled recordings in parallel, and each asset's ETag has to stay current as results come back.

Right now every suspend call in NpvrServiceProvider ends the same way. It turns the Retrofit response into the legacy result.Result with toResultFailable<T>(retrofit), then maps Success to the inner payload and Failure to a new Failure built from error, or passes the Failure straight through. The Retrofit instance comes from retrofitBuilder. Its client adds NtgTokenInterceptor(AlrelioAuth.getInstance(), true). NpvrManager now imports app.result2.Result and reads recordingsResult.exception, and ScheduledRecordingInfoLoader builds app.result2 results with toResult() and hands them to provider.updateEtag. So the provider is the piece still on the old types.

I'm switching every call site to response.toResult() from app.result2 and mapping failures through exception. The Void-typed calls (delete and update style) keep passing the non-success result straight through, or returning a bare Result.Success(). The base builder becomes clientBuilder, and the interceptor becomes AuthTokenInterceptor(true), so auth no longer pulls AlrelioAuth in by hand. The comment about every request going through the token interceptor still holds.

The when expressions need else rather than is Result.Failure. The Java Result is an abstract class, not a sealed one, so Kotlin can't prove Success/Failure is exhaustive. Inside else I read httpResult.exception on the base type, so I need to confirm exception is exposed there and not only on Failure. I considered a wrapper that converts the new Result back to the old one so the provider could stay as is. I'm not doing that, because NpvrManager and the loader already speak the new type. A bridge would just keep two result models alive. One thing needs a look: toResultFailable used the Retrofit instance, probably to convert error bodies. toResult() takes nothing, so I should check whether HTTP error details still reach the exception.

The ETag cache depends on updateEtag. Its doc says it drops the entry when the response has no etag header, so a stale value is never sent as If-Match. The new Result gains a case-insensitive getHeader on the base Result that returns null for a Failure. updateEtag should probably read the header through that, so a failure or a missing header both clear the cached entry. The create call is still keyed by the program id in the request body, not the created recording's id.

The loader lives in the same package but is a separate class. It calls provider.npvrService, provider.updateEtag and, probably, buildMetadataRequest, so those three become internal instead of private. I also add a suspend entry point on the provider. It opens a coroutineScope and runs the loader's load() inside it, so the parallel async calls are children of the caller and get cancelled with it. The Rx metadata path also gets singleOrError(), because its upstream isn't the Single the signature promises. If that upstream completes empty, it now errors instead of completing silently. The NpvrManager side has its own follow-ups, such as DefaultNpvrService.instance and the settings provider, and the renamed NpvrOutcomeIssue needs its UI implementers updated.

Tests should pin down the following. Each list or create call returns the inner result payload on success and the response's exception on failure. Recording-list items are still marked as NPVR recordings. After a mutating call the cache holds the new ETag, and it drops the entry when the header is absent or the call fails. The header match should ignore case. For parallel loading, every id with a URL gets its ETag updated whatever the outcome. Ids whose request or URL is null are filtered out before any call is made.